Tests can turn the product configuration's boolean flags on, but they cannot change its integer settings. Those settings always keep their shipped values, so behaviour that depends on them cannot be exercised. A test needs to give a named integer setting its own value for that test only.

Flags is a Robolectric shadow of Resources. It keeps a static set of boolean names that are turned on, and its getBoolean implementation looks the id's entry name up in that set before falling back to the real call through a ResourcesReflector marked @Direct. The reset method clears the set and calls ShadowResources.reset(). Integer resources get no such treatment, so getInteger always returns what the resources ship with. I'll mirror the boolean approach. A static map from entry name to value gets filled by a public set(name, value). An overriding getInteger returns the mapped value when present and otherwise goes through a new @Direct getInteger on the reflector. A plain fallback call would probably re-enter the shadow, so the reflector route is needed.

Keying by entry name matches how the flags work. It also means the same name under a different resource type would collide, though getInteger is only asked for integer ids. The resetter must clear the map too, so values don't leak between tests. A test should set an integer, read it back through Resources.getInteger, and check that after reset the shipped value returns.